Sharing a photo from the news feed hands other apps a file:// uri, and that throws on Android 7.0 and later, so sharing breaks there. Shared images should reach other apps as content they can read, and the test suite should check this.

ShareRemoteImageTarget is switching to FileProvider.getUriForFile for the shared JPEG in the cache folder. Tests that share an image need the provider to resolve roots against the current test app's cache folder. The test host in AppHost already resets process-wide singletons between tests: it clears API state, nulls Picasso's singleton, re-creates PicassoProvider and posts the sticky battery broadcast. FileProvider keeps its own static cache, sCache, mapping each authority to the path strategy it built from the first Context. Under Robolectric every test gets a fresh app with a different cache folder, so a strategy cached by an earlier test would point at a stale folder. Then getUriForFile or query would fail, or find the wrong file.

I clear sCache through reflection next to the Picasso reset. It is the same approach already used there, and FileProvider has no public reset. The cast to HashMap<*, *> relies on the field's current type, and that probably needs rechecking if androidx.core changes. The feed test should pin down a content scheme, the read-grant flag, the image/jpeg type from the resolver, and a size that matches shared_image.jpg. The save-to-gallery intent still gets its uri from Uri.fromFile, since SaveToGalleryActivity reads the file itself.